The join helpers that implement `join.in` are still typed against the old `ReaderHolder` parent. The rest of the block-cache code now passes an `IndexSearcherHandle`, so callers cannot hand it to the join helpers. Those helpers also absorb or hide I/O failures from reading terms and postings, which callers need to see.

Joins should accept the searcher handle, and real I/O errors should reach the caller instead of being buried.

`JoinUtil.join` and its private `joinSets` take a `ReaderHolder` as the parent. They split `join.in` parameters on ";" and build DocSets. `joinTerms` fills a `BitDocSet` sized to `reader.maxDoc()` by matching terms between the local reader and another leaf reader. Other new classes such as `SkipConfig` are written against `IndexSearcherHandle`, so the join path has to take the same type or it cannot be called from them.

I am changing the parameter type on `join` and `joinSets` rather than adding an adapter back to `ReaderHolder`, since keeping two parent abstractions alive would only spread the split. I am also declaring `throws IOException` on `join`, `joinSets` and `joinTerms`. Lucene term and postings iteration throws checked IOException, and letting it propagate beats swallowing it into a partial DocSet that looks valid. That means every caller of `join` has to either handle or rethrow `IOException`. I still need to check what each caller does with it, and to check which methods the old holder's lookups map to on the new handle.

A test should check three things. When `join.in` is absent or empty, `src` comes back unchanged. A semicolon-separated list of joins still works through the new handle. An IOException from the other reader propagates out of `join` instead of yielding a partial result.